ComposeLambda3 still refers to classes and members that nothing in the tree holds: the ofa.a book list, e14, to5, wq, o55, v9b and gj8. These references sit in the search results body (id 13), the series' standalone books body (id 14), the two constructors that fix those ids, and the switch's default body. As long as they stay, the class cannot build. No app path reaches that code, so I want it out of the live class and kept as a record, with the default case drawing nothing. Every id that has its own case should behave as it does today.

Today ComposeLambda3 dispatches on id. Case 13 calls renderSearchResults, which maps each SearchResult to its book, caches click, menu and book-action handlers, and builds a suggestions footer only when noteSearchResults is non-empty. It then hands all of this to ofa.a. Case 14 calls renderBookList, which pads the modifier, caches a wq wrapper around onBookAction, and calls ofa.a with an o55 header lambda. The default case casts the six slots, including sixth as gj8, and calls v9b.ForceUpdateDialogHost. Every one of these bodies leans on a class or member that no file defines, so the class cannot compile while they remain.

Before I move anything, I need to be sure none of it is live. The id 13 and id 14 constructors are called only from ScreenComposableLambda and ScreenSwitchLambda, and no file constructs either class. The default case covers id 17 and any id without its own case. Id 17 already lost its constructor earlier, and no file builds an id that lacks a case. So nothing an app runs lands in 13, 14 or default. Removing those paths changes no behaviour that a user can reach. I should still re-check those two caller classes, because a new construction site would break this reasoning.

The code itself suggests another route: stub out ofa.a, e14, to5, wq, o55, v9b and gj8 so the bodies compile. I prefer moving the bodies. Stubs would invent signatures and behaviour for classes whose meaning is unclear, and they would make dead paths look supported. Moving the code keeps it as a record and matches how id 7 and the id 17 constructor were handled earlier. I will append the code to ComposeLambda3LibraryCopies, grouped under comments saying where each piece came from. That holder already keeps the earlier moved constructor and holds loose case labels, so it is probably not compiled as ordinary source. I will keep the doc comments as they are, including the note that slot order differs from parameter order: scope goes to first and navController to third for id 13, and uiState goes to second and contentPadding to first for id 14. Then anyone restoring the code can wire the slots correctly. The holder's header comment will say what moved and why.

In the live class, the default branch should just return the unit value and draw nothing. Throwing would be louder, but any id that reaches default is already a construction that cannot happen, so a quiet no-op is the least surprising choice. The remaining cases keep their bodies unchanged. Once the two constructors and the moved bodies leave, any imports that only they used, such as SearchUiState, SeriesByAuthorUiState, LazyListState and SnackbarHostState, may become unused and should be checked.

Alongside this, renderOptionalBanner reads its second slot as mu6, which is another unresolved name. It should be typed as MutableFloatState, with the matching import. The speed dialog's dismiss handler, ea, which the id 12 path builds, takes a MutableFloatState for its speed. ValidatorDispatcher's case 23 also stops using UncaughtScriptException and returns a keight JSError instead. These are the same kind of fix in other files, and the wider build depends on all of them.

A test should pin down three things. Every id that keeps its own case still renders what it did before, with id 12's speed dialog as the nearest neighbour. ComposeLambda3 compiles without any reference to the moved classes. The default branch returns Unit.INSTANCE without touching its slots. A check over the tree that nothing calls the removed constructors would also guard the assumption that the moved code is unreachable.